The crash-shielding calls in ViewClickListener go through an in-app CrashShield helper. That helper duplicates the shielding the bundled Facebook SDK already provides, and other files are dropping it too. Click logging in ViewClickListener should use the SDK's crash-shield handler instead. It must keep the same behavior. Once a crash from a listener has been shielded, both onClick and logEvent return early, and any throwable is recorded and swallowed, never rethrown.

Right now ViewClickListener calls CrashShield.isShielded(this) at the top of logEvent and onClick and returns if it is true. It checks again just before it posts the TransportRunnable through K.T. Every Throwable caught by its Throwable handlers goes to CrashShield.shieldCrash(err, this). The SDK's CrashShieldHandler plays the same role. Its isObjectCrashing answers whether an object has been marked, and handleThrowable records a throwable against an object. So the move is an import swap with the method names mapped one to one. I keep the alias CrashShield on the import so every call site stays readable. The other option is to rename to CrashShieldHandler throughout, but that means a wider edit for no gain. AnrReporter, SortComparator, ReportCallback and DelayedTask take the same aliasing approach, and consistency across files matters.

The control flow stays the same. The inner catch of Exception still swallows silently. The second shield check before dispatch still matters because the lookups may trip it. onClick still calls the existing listener before logEvent. What I need to confirm is that handleThrowable marks `this` so a later isObjectCrashing(this) returns true. Otherwise the early-return guarantee breaks. A test should click a listener whose logging throws and assert no exception escapes. A second click should then skip both the wrapped listener and logging. The app.crashshield helper probably becomes removable once every caller has moved.